The add-face result step reaches the fragment's resources through an accessor with an unclear name, `M()`, while the rest of the result screens are moving to the standard Android Fragment API. On success, all three add-face result labels must still show the same success message in green. The code should read clearly and stay consistent with the related result classes.

When `isSuccess` is true, `FaceAddResultRunnable.run` puts the `ekyc_add_face_success` string on `addFaceResultText`, `addFaceResultTextSecond` and `addFaceResultTextThird` and colours each one `md_green_600`. On failure it does nothing and leaves the text to `onAddFaceFailed`. It gets the string and colour through `fragment.M()`, whose name is unclear. The document fragment that now owns these labels is a plain `BaseFragment` subclass. `ResultFragment` and `OcrQrResultRunnable` are switching to `getResources()` at the same time. I will use `fragment.getResources()` here as well, so every result runnable uses one readable accessor.

This is only a rename, so behaviour must not change. I keep the one-argument `getColor` rather than moving to the theme-aware overload, which would be a separate decision. `getResources()` needs the fragment to be attached. `M()` probably had the same requirement, but I should confirm that before relying on it. A test should check that on success all three labels show the success string in green, and that on failure this runnable leaves them alone.